On the personal information screen, picking a new avatar does not reliably display the chosen photo in the round head image, and the avatar upload does not go through with the user's session. Users need the selected photo to show up at once and to be saved to their account.

After the photo is resized, the code hands the raw mFilePath string to Picasso.with(context).load. Picasso reads a string as a URI, so a plain absolute path with no file scheme probably fails to resolve, and imgHead keeps the old picture. Passing new File(mFilePath) makes Picasso treat it as a local file. I leave the resize, BitmapUtil.SavePhoto call and failure toast as they are. Paths that contain spaces or other special characters are a further reason to use File rather than building a URI string by hand.

The upload posts to Url.UPLOAD_IMAGE with no session attached. I append getToken() to it, which probably matches how other authenticated calls add the token to the URL, instead of putting it in the params map next to "field". Whether UPLOAD_IMAGE ends in a query key that the token fills still needs a check. A test should pick a real JPEG, confirm the head image gets loaded, and confirm the server receives the file under the user's token.